The screen listing who reacted to a post should show each reaction, with its display name and count, and under it the people who gave that reaction. Their profiles should load a page at a time, with a visible error and retry when loading fails.

This Compose file already renders people as ProfileUIModel rows and has ErrorStateComponent, ThemedDivider and test tags to hand. It has no notion yet of which reaction a group of people belongs to. The view model now exposes a list in which each entry pairs a ReactionSummaryUIModel (count, Reaction, name) with a paged profile list that carries loading, error and has-more state. So this file needs Reaction and ReactionSummaryUIModel to draw a header or tab per reaction. It probably also needs ProfileModel.Id and TextUIModel.PlainText to build sample profiles for previews or tests, since ProfileUIModel now takes those types.

I keep the rows on ProfileUIModel instead of raw realm models, so mapping stays in toUIModel. Still to check: the view model drops reactions whose key Reaction.fromKey does not know. An empty page should trigger loadPage, and an error should offer retry through loadMore. A test should pin down per-reaction headers, the appended profiles, and the error state for a single reaction.